The cash tender screen has trouble after its view is destroyed and recreated, for example on back-stack navigation or configuration changes. Its flow collectors keep running against the old view, so updates reach a stale binding, collectors pile up each time the view is rebuilt, and the app can crash or update the screen twice. Collection should follow the fragment's view lifetime.

The fragment starts five coroutines in its try block: customAmountPaid, typeInputAmountActive, ticketViewModel.orderUpdates, suggestedAmounts and paymentResults. Each collects on Dispatchers.IO and hops to Main to touch binding, listSection or updateTotals. All of them launch in the fragment's own lifecycleScope, which lives until the fragment itself is destroyed, not until its view is. When the view is torn down while the fragment stays alive, for instance on the back stack, these collectors keep running and write into a binding whose views are gone. When the view is created again, the same block probably runs once more and adds a second set of collectors. I move every launch onto viewLifecycleOwner.lifecycleScope so all five are cancelled in onDestroyView.

I am not adding repeatOnLifecycle. That would also pause collection while the view is stopped, which is a separate change in behaviour. The aim here is only to match the view's lifetime. The IO-then-Main dispatch stays as it is. I still need to check where this block runs. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the block has to sit in onViewCreated or later. A test should destroy and recreate the view and then check two things: one emission causes exactly one setText or setItems call, and nothing touches the old binding after destruction.